The shared restart lambda can only recompose one composable today, SubscriptionScreen.PlanItem. The plugin panel's item list, PluginPanel.renderPluginItems, also needs to restart through it with its scope and file. Any other kind ends in an IllegalStateException, so the plugin items cannot be recomposed.

RestartLambda is a Function2 over a Composer and an Integer. It holds an owner, two captured arguments (first and second) and a kind, and it switches on the kind. Only case 12 exists. It casts owner to SubscriptionScreen and calls PlanItem with the period and the selection callback. Every other kind falls to the default branch and throws. PluginPanel.renderPluginItems takes a PathNodes scope and a File, so it fits the same owner-plus-two-arguments shape. Adding a kind 10 case is simpler than writing a separate restart class.

The new case casts owner to app.filemanager.actions.PluginPanel, first to PathNodes and second to File, passes composer and flags, and returns Unit. The class comment should list kind 10 next to kind 12. PluginPanel still needs a look to confirm it builds RestartLambda with kind 10 and the arguments in that order, because a swapped order only fails at cast time. A test should check that kind 10 calls renderPluginItems, kind 12 still calls PlanItem, and an unknown kind still throws.